The Smart ID tax-service request screen's view model factory still asks for the old account service type for its service dependency. The neighbouring Smart ID view models and factories now take the payment service type instead, so this screen is out of step and its factory's service type no longer lines up with the rest of the feature's wiring. I want this factory to provide and pass the payment service everywhere it currently deals in the account service, so the whole Smart ID feature depends on one service type and the screen keeps building.

Right now SmartIdTaxServiceRequestViewModel_Factory imports account.AccountService and uses it in four places. They are the serviceProvider field, the constructor parameter, the static create method and the static newInstance method, which hands the resolved service to the view model constructor. Everything else in the factory already uses the Dagger Factory and javax Provider types, including the router, resources, templates, fea repository, user session and SmartIdSigningApi provider. So only the service type is stale.

The sibling screens are moving the same slot to repository.PaymentService. The ValviVel view model and factory switch from AccountService, and the RaltaTia terms-and-conditions factory switches from BankApi. This factory has to follow, or the types it passes will not match what the view models now expect. The matching view model is probably SmartIdTaxServiceRequestViewModel, and the shared SmartIdViewModel base it likely extends may also take the payment service. Both still need a look, and so does whatever Dagger module binds the service. I am keeping the field and parameter names, serviceProvider and service, so the generated-style code stays uniform. I could add an adapter that wraps AccountService as the payment service, but that would add a layer the sibling factories are not using.

The edit itself is a type swap, but the import has to change along with the four uses, or the file will not compile. The argument order in newInstance and create stays the same, and that order matters because callers pass providers by position. A test should build the factory with a stub PaymentService provider and call get(). It should check that the view model receives that exact instance, and that a fresh view model comes back on each call.